The login presenter's permission and device-info calls use one-letter names such as `PermissionUtil.d`, callback methods `a`/`b`/`a()`, `ContextCompat.a` and `PhoneUtils.a()`/`b()`. Their meaning is unclear, and they do not match the named APIs the project and androidx expose, so the screen probably fails to build against them.

The presenter should call the real, descriptively named methods. Behaviour must stay exactly as it is:
- The phone-state permission request shows the denied dialog or the failure toast.
- SMS and social login still return silently when `READ_PHONE_STATE` is missing.
- Both logins still send the device identifiers.

The presenter has two permission paths. `requestPermissions` calls `PermissionUtil.d` with a `RequestPermission` callback whose overrides are `a(List)`, `b(List)` and `a()`:
- The list-taking `a` shows `PermissionHelper`'s denied dialog and then calls `onSmsSent`.
- `b` shows `toast_request_permissions_failure` and then calls `onSmsSent`.
- The no-argument `a` does nothing.

Both `smsLogin` and `snsLogin` check `ContextCompat.a` against `READ_PHONE_STATE` and return silently if it is not granted. They build their params with `PhoneUtils.b()` followed by `PhoneUtils.a()`. The contract and module are already being moved to `LoginModel2` and `getContext2()`, which this file already uses. The problem is that the remaining names are unclear and do not line up with the real APIs.

I will map each call to its intended method and change nothing else:
- `ContextCompat.a` becomes androidx's `checkSelfPermission`.
- `PermissionUtil.d` becomes `readPhonestate`.
- The callbacks become `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, by matching each body's behaviour. The never-ask-again case is the one that sends the user to the settings dialog.
- `PhoneUtils.b()` becomes `getIMEI()` and `a()` becomes `getDeviceId()`.

I could wrap these calls in local helpers, but that only adds another layer of unclear naming. Renaming at the call site keeps the logic identical.

The risky part is argument order. `SmsLoginParm` and `SnsLoginParm` receive these two values positionally, so I need to confirm in their constructors that the slot now given `getIMEI()` really expects the IMEI. If the mapping is wrong, the server silently receives swapped identifiers. The `RequestPermission` interface probably declares more methods beyond these three, so I also need to check that every override matches its declared signature. I also need to check that `PermissionUtil` and `PhoneUtils` actually expose these names with the same semantics.

A test should pin down three things:
- With `READ_PHONE_STATE` denied, `smsLogin` and `snsLogin` return without calling the model and without showing any message.
- The never-ask-again path shows the denied dialog, and the plain failure shows the toast. Both then call `onSmsSent`.
- When the permission is granted, the params carry the IMEI and device id in their expected positions.